The mic-invite list dialog is out of step with the mic-invite controller: the controller's public methods have been reworked, and the dialog still calls the old ones. It no longer builds against it. The dialog should keep working as it does now, using the controller's current calls. It marks the controller while it is open and releases that mark when destroyed. It shows the pending invites, accepts one or reacts to a tap on it, and rejects all. On Back, it closes when nothing is pending or, after confirmation, drops the invites and leaves.

Today the dialog talks to MicInviteController through six calls. setInviteType(1) runs in onCreate and setInviteType(-1) in onDestroy. getInviteList() feeds the adapter, the Back check and refreshInviteList. rejectAll() sits behind the reject button. join and handleItemClick handle item clicks, and discardAll runs when the user confirms leaving. The controller now exposes different names for the same jobs, so each of these call sites has to follow it. Nearby code is being moved to current names in the same way, for example ChatManager's setMessageType becoming increaseSendCount and the ImApi renames.

Most of this is a straight rename: getInviteMessages, clearInvites, acceptInvite, onInviteClicked and dismissInvites. The one that needs thought is the lifecycle marker. The old code set an absolute value. The controller now offers addPendingCount, which adjusts a count, so I pass +1 in onCreate and -1 in onDestroy. The pairing now matters more than before. With set(-1), an extra or missing call simply overwrote the value. With a counter, a skipped onDestroy leaves the count off by one for good. If two dialogs ever overlap, the count goes to two and comes back down, where the old code would have reset to -1 while one dialog was still open. I am keeping the calls in the same lifecycle methods, after super.onCreate and before super.onDestroy, rather than moving them to onStart and onStop, so the timing matches what the controller expects today. The comment in onCreate still speaks of an invite type being set to 1 and reset to -1. It probably deserves rewording to describe the count, and that is worth a look.

The adapter still has to receive the controller's live list rather than a copy. The comment in onCreateView relies on that, and refreshInviteList only calls notifyDataSetChanged and then reads the size. I need to confirm that getInviteMessages returns the same backing list and not a snapshot. Otherwise accepts and rejects would stop showing up, and the dialog would fail to dismiss at size 0.

A test should check that the pending count returns to its starting value after the dialog is created and destroyed. The reject button should empty the list and dismiss. Clicking tv_join should go to acceptInvite, and any other view should go to onInviteClicked. Back with an empty list should dismiss and return true. Back with invites should show the confirmation, and confirming should drop the invites and finish the activity. refreshInviteList should dismiss once the list reaches zero.